When sending a transfer, the connection socket opened in TransferSender is never closed. After a send finishes, fails partway or returns early, the connection stays open and leaks resources. Every path out of the send should leave the connection closed.

Right now the send routine creates a transfer id up front, checks for a host (returning early without a socket when there is none), and then makes a local `val socket = Socket(host, port)`. It takes the input and output streams from that socket and does the transfer. Nothing ever calls close on it. The catch only publishes a `TransferProgress` with 0 and the error message, so a failure partway through also leaves the socket hanging. Because the socket is declared inside the try, a catch or finally cannot reach it.

I'll move the declaration above the try as a nullable `var socket: Socket? = null`, assign it where the connection is made, and close it in a finally with `socket?.close()`. Null-safety covers the no-host return and a constructor that throws before anything is assigned. I'm choosing finally over closing in each exit because the body probably has several return points further down and this one spot handles all of them. Kotlin's `use` would mean wrapping the whole body in a nested block, so the nullable var is less disruptive. One thing I still need to check is whether `close()` itself can throw here, since nothing catches it in the finally. A test should confirm the socket is closed both after a normal send and after an exception thrown mid-transfer.